The My homes screen test signs the member in before opening the tab. Because of that, it never checks what a signed-out member sees there, or the sign-in that starts from the tab's Track a home. That journey should be covered from a signed-out start, ending at the member's tracked home opening in the homeowner view.

Right now myHomesShowsTheTrackedHomeAndOpensIt calls OnScreen.signIn(home) first. It then selects navigation_tracked_homes on the bottom nav and waits for "21 Kowhai Lane". The signed-out state of My homes is never on screen, so a broken empty state or a sign-in prompt that goes nowhere would pass unnoticed. I want the test to start signed out and select the tab. It should wait for the signed-out text "Your homes, all in one place", then click "Track a home". At that point the sign-in it triggers can be finished with OnScreen.signInAt(home).

I'll assert that signInAt returns 1405. I'm inferring that this number identifies the sign-in request raised from the Track a home entry point, so this pins down which screen started the sign-in and not just that one happened. After sign-in, the rest of the test continues as before: the tracked home appears, and tapping it shows "Estimated value". I'll update the KDoc to describe the signed-out step. The tracked homes view-model test now points here for the signed-out case, so its wording needs to stay consistent with this test.